The download handler needs to keep up with the shared download helpers. The task runner, the size check and the file-name sanitizer are being brought onto the project's parameter naming, and the size check now takes a long byte count. The handler's calls must follow. This covers the document-picker save, the HTTP download and the bridge (blob) message. Nothing a user sees should change: the same busy notices, the same too-big rejection and the same sanitized file names. The same size-check call also has to follow in the share policy.

Today the handler calls runner.submit in three places. Two of them pass every argument by name: taskId = null, task = { … }, onError = ::onTaskError. The HTTP path passes the URL and the lambda by position and only onError by name. In the bridge path it also calls DownloadPolicy.fitsBytes(bytes.size) with an Int. It then calls sanitizeFileName with the named arguments suggestedName and mime. Once the runner and the policy take the e-prefixed parameter names, each of those named arguments becomes a compile error. fitsBytes taking a Long breaks the Int call the same way. That is probably so one check can serve both in-memory arrays and long-valued lengths.

I keep the named form at the call sites and rename the names to eKey, eTask, eOnError, eRaw and eMime. I don't switch to positional arguments. A bare null next to a trailing lambda says nothing about which slot it fills. Keeping the names also means any later rename breaks loudly here and nothing shifts silently. For the size I convert with bytes.size.toLong(), which is lossless. The comparison inside fitsBytes decides the same way for every array size, so TooBigException is thrown exactly as before. The finally that releases bridgeFlight and the release on a BUSY result are untouched, and so is the slot accounting. SharePolicy.checkBytes needs the same toLong call. Because sanitizeFileName now returns a non-null String, SharePolicy.fileName can narrow its return type to String too.

A test should pin the size boundary through the Long overload, accepting at the limit and rejecting one byte past it. It should check that a refused bridge task still releases the slot, so that the next message is not reported busy. It should also check that file names come out identical for a null name and for a given name with the mime type.